The VFR map screen (vfr_map and vfr_map/{flightPlanId}) draws airspaces, navaids, airfields, the plan's route and the last fix on a flat coloured background. There is no base map, so the pilot cannot relate those shapes to terrain, towns or roads. The user waypoints saved in the database do not appear at all. I want the map to show real map imagery from OpenStreetMap under the existing overlays, with the required "© OpenStreetMap" credit when imagery is shown, and the user's own waypoints plotted alongside navaids and airfields.

Today `VfrMapScreen` loads the airfields, the airspaces' lateral limits, the navaids and the optional flight plan in one `LaunchedEffect`. It then hands them to `drawMap`. That function fits a bounding box around the route, or around all airfields if there is no route, plus the position, and pads it by 0.1 degree. It projects linearly with one scale for latitude and longitude. The only backdrop is the Canvas background colour `0xFFE8F0E0`. Nothing reads the user waypoint table, so those points never reach the screen.

For the backdrop I want one OpenStreetMap tile, fetched through the project's `OnlineTileSource` on the Koin `HttpClient`. A full tile grid matched to the canvas size would be nicer, but one tile at zoom 7 around the centre of the points the map frames keeps this simple. The centre is the mean of the route points, or of the airfields, plus the position. I need two small pure functions. `tileAt` gives the standard web-mercator x/y for a latitude, longitude and zoom. `tileCorner` gives the latitude and longitude of a tile's north-west corner. Using the corners of (x, y) and (x+1, y+1), `drawMap` projects the tile through its existing `project` and stretches the image between the two points. The tile is drawn first, so airspaces, navaids, waypoints, airfields, route and position sit on top. Some parts of the construction are unclear from their names, namely the `StationIndex(0)` argument and the `LambdaModuleInit(26)` URL callback. I still need to confirm what they feed into the tile source.

The map's projection is linear in latitude, while the tile is mercator. Stretching the tile between its true corners keeps its edges in place, but inside the tile latitudes are slightly off. At this zoom that is acceptable for a backdrop. The tile also covers only part of a wide bounding box, and the plain background colour still fills the rest.

I also have to handle the cases where there is no tile. With no airfields, no route and no fix, the centre is null and nothing is loaded. The load runs in a `LaunchedEffect` keyed on the centre tile, so it re-runs when the data arrives or the centre moves to another tile. It probably does not re-run on every recomposition, as long as `TileCoordinate` compares by value; I need to check that. If `loadTile` returns null or the bytes do not decode, the tile stays null and the map draws as before. The attribution text is shown only when a tile is actually shown, and it uses the source's name.

Waypoints are read in the same effect, through `userWaypointDao().getAll()`, as latitude/longitude pairs. They are drawn as amber circles (`0xFFF9A825`) the same size as navaids. For this, the DAO needs `getAll` and, for tests, `insert`. Both have to be added to `UserWaypointDaoImpl`, mapping all columns of the entity. `drawMap` gains the tile and waypoint parameters. The file's header comment should describe the tile and the waypoints too.

For tests, the tile maths is worth pinning with known values. The tile containing a position should have `tileCorner` north-west of that position and its (x+1, y+1) corner south-east of it. The x index should follow directly from the longitude. The screen test should insert a user waypoint and open a plan on the map, so the read-back path runs. With the stub HTTP layer, the screen must still render its route whether or not a tile comes back.